Across the activities, local variables have misleading names or only exist to be returned or passed on once. In TrainingCourseDetailsActivity, the temporary `srt` and the `html` built in `getHtmlData` serve no purpose. The aim is to tidy these up so the code reads clearly, without changing how course detail HTML is rendered.

In TrainingCourseDetailsActivity, the rich editor callback adds an inline max-width style to every lowercase "<img". It stores the result in a local called `srt` and passes it straight to `richEditorTrainingCourseDetails.setHtml`. `getHtmlData` does something similar: it joins the head, the body HTML and the end strings into `html` and then returns that. Neither local is read anywhere else, and `srt` is an unclear name. I'll inline both. The replace call goes directly into `setHtml`, and `getHtmlData` returns the joined string. This matches the renames and inlinings in the other activities. Renaming the locals instead would still leave single-use temporaries, so removing them is simpler.

The behaviour has to stay exactly the same. The replace stays case-sensitive, which means an uppercase "<IMG" is still not matched, as it is today. The head string, including its CSS, stays unchanged. There is no new logic to test. A quick check that a course detail with images still renders scaled to the view width should be enough, and a unit test of `getHtmlData` could pin down that the head, body and end are joined in order.